When a JSF action throws and the error reaches our custom exception handler wrapped in a FacesException, such as an EvaluationException, the user does not reach the error page. The handler neither logs nor handles it and leaves it queued. Such errors should be logged, recorded in the session and redirect to the error page like any other unhandled exception.

Right now the handler's branch for FacesException catches every FacesException. Inside it, only the "Unexpected error restoring state for component with" case is acted on: it navigates to home with expired=true and removes the event in a finally block. Any other FacesException goes into that branch, matches nothing, and is never removed. The comment says it passes on to wrapped.handle(). Because of that it never reaches the final else, which logs, puts the trace under "mensageErroPagina" and redirects to the error page. An exception thrown by an action comes wrapped in EvaluationException, which is a FacesException, so it lands in this gap.

The fix is to fold the message check into the else-if condition itself. Then only the restore-state case is handled there, and every other FacesException falls through to the general error path. I'd rather do that than add an inner else that repeats the error-page logic. The ViewExpired branch above stays as it is.

A test should pass an EvaluationException wrapping an IllegalStateException("acao"). It should assert that the session message contains that cause's text and that navigation goes to /paginas/error/error.xhtml?faces-redirect=true. The existing NullPointerException test should also gain the same navigation check.